The share screen's own named fields stay empty, so nothing can reach its controls by those names. That covers the send button, the secondary action button, the title and body inputs and the preview image. Tests and callers need them pointing at the real views.

The abstract ShareScreen base class already looks up its views in the view-binding step. It gets toggleIcon, inputLayout, loadingView, and probably titleInput, contentInput and thumbnailView. But ShareActivity declares its own fields for the same widgets: saveButton, actionButton, titleField, secondaryField, bodyField, primaryField and previewImage. Nothing assigns them, so code that uses those names gets null. The fix is to fill them in at the point where the base class binds its views. When `this` is a ShareActivity, I look up the send button (R.id.button_send), which acts as its save button, and the secondary button. I then point the title and body aliases, and the preview image, at the views the base class already holds.

I could instead bind them in ShareActivity's own onCreate. But doing it here keeps every lookup in one place. It also means the aliases exist as soon as the base binding runs, and it avoids doing the same lookups twice. These fields copy the base references rather than the views, so each pair of names refers to one widget after this assignment. This ordering assumes titleInput, contentInput and thumbnailView are already assigned earlier in the same method. I still need to confirm that. A Robolectric test should start ShareActivity and check that the send button, the secondary button, each field pair (title/secondary and body/primary) and the preview image are non-null. It should also check that each pair is the same instance as the base view.